The layout alignments in the pattern listing screen, and in other composables, are passed as opaque fields such as `b0.c_2.H` and `b0.c_2.J`. Nobody can tell from reading the code how a row or column is aligned. I want every layout to state its alignment by its standard Compose name, with the screens looking exactly as they do now, so the code is readable and safe to edit.

In the pattern listing screen, the header row's `rowMeasurePolicy` takes `b0.c_2.H` as its vertical alignment. The outer column's `columnMeasurePolicy` takes `b0.c_2.J` as its horizontal alignment. What these fields hold is unclear at the call site. The paired files suggest a consistent mapping: G is Top, H is CenterVertically, J is Start, K is CenterHorizontally, and x is TopStart for the box policy. The Top, Start and TopStart entries of that mapping fit the default arguments Compose uses for Row, Column and Box. A back button next to a title also reads naturally centred vertically. I will replace each field with the matching `Alignment.Companion` constant and import `androidx.compose.ui.Alignment`. I will not add local aliases or wrapper helpers, which would keep a second layer of naming.

This must leave behaviour unchanged, so the mapping has to be applied identically everywhere. That covers the in-house ad card, the home screen content, the drawer's `BoxWithConstraintsContent`, `AnimatedVisibilityContent`, the zoom control, and probably more files beyond those. Any remaining use of `b0.c_2` alignment fields still needs a search. I am inferring the mapping rather than proving it, so a check is worthwhile. A test or screenshot comparison should confirm that the listing header's button and title stay vertically centred and that the list stays start-aligned and fills the screen.